The comment list builder parses single comments, original-news beans and lock beans through `CommentBeanParser` in the tie comment common package. That parsing is being consolidated into `CommentUtils` in the same package. The builder should call the consolidated helper, so that comment parsing has one home and no caller is left on the old class.

In `CommentListBuilder`, three static calls go to `com.netease.nr.biz.tie.comment.common.CommentBeanParser`. When a comment is not cached but the response map holds it, the builder calls `parseSingleComment` and caches the result under the bare `commentId`. `buildOrigBean` delegates to `parseNewsOrigBean`, and `buildLockBean` delegates to `parseLockBean`. The related edits move helpers around and rename them: the comment `CommentUtils` classes gain methods such as `isCommentHidden` and `getCommentText`, and other callers switch to names like `getUserLevelType` and `getFirstPart`. So these parsers now belong in the tie package's `CommentUtils`.

I'll keep the fully qualified call style and change only the target class. Adding an import is an option, but it would risk clashing with the other `CommentUtils` classes in `comment.common`. Caching under the bare id stays as it is, and so do the null and empty checks on the map. I still need to confirm that `CommentUtils` declares all three methods with the same signatures and return types, and that no other callers still use `CommentBeanParser` before it goes away. A test should feed a map keyed by prefix plus `commentId` and check two things: the same bean comes back, and it ends up in the cache under `commentId`.